The payments listener classes have names that are unclear or misleading, and PaymentsFragment still uses cryptic base-class types and method names. Both make the payment flow hard to follow. Give these pieces clear, consistent names so that PaymentTimeClockClickListener and the fragment read plainly and still behave exactly as before.

When the time clock button is tapped, PaymentTimeClockClickListener takes the adapter's PaymentListener and casts it to PaymentsClinicianAdapterListener. From that it gets the owning PaymentsFragment, and it uses that fragment's context to start TimeClockActivity with the payment's invite ID. The listener classes in app.payments.listeners are being renamed as a group. The adapter listener becomes PaymentsAdapterListener, and the fragment now imports it under that name. If this class keeps the old import and cast, it will no longer compile. So I only swap the import and the cast target. The click logic, the null check on the listener and the intent extras stay as they are.

Nothing else has to change here. The fragment still exposes a public context field, and its type is now AppCompatActivity, which still works as the Context for the Intent. Any other code that casts to or imports the old listener names probably needs the same update, and I should check for that. A test should confirm that tapping still starts TimeClockActivity with the invite_id extra whenever a listener is set.